On the A-share market screen, tapping one of the three index cards can crash the app. This happens when fewer than three index entries have loaded. A tap on a card with no matching entry should simply do nothing, not crash.

openIndexDetail takes an index of 0, 1 or 2 from the three index cards and reads indexInfoList.get(index). The only guard today is StringUtil.isListEmpty, which covers a tap before renderEntity has received data. If the list holds one or two entries, tapping a later card passes the emptiness check, and get() throws an out-of-bounds exception. The method's own comment already admits this. The fix is to also return early when index >= indexInfoList.size(). That matches how the empty case is handled: no detail screen and no error.

I'll keep the early return rather than hide or disable the surplus cards in renderEntity. That would be a wider UI change. The guard in the click path covers every caller. Index is never negative here, so I don't check the lower bound. I'll update the doc comment so it describes the new behaviour. A test should cover three cases: a list of one or two entries with taps on each card index, a tap on an empty list, and a full list still opening the right entry.